The names along the move-animation path no longer say what the values are. In the activity's onMove the flag is called isJump, and in onSquareSelected it is called canCapture. Further down, the same flag becomes animate and then isWhite, and the player-orientation flag is called delayed. Anyone reading or changing capture handling is misled by this. I want every step of the path to name the captured square, whether the captured piece was a king, and the player's side plainly. Behaviour must stay exactly as it is.

Today onSquareSelected reads the jumped square from boardCopy, before the move is applied, and sets canCapture to (piece & 1) != 0. The flag starts false, and when jumpIndex is -1 it stays false. That bit is a property of the captured piece, probably its king flag, not whether a capture can happen. The value goes into boardView.animateMove, and the remote path carries it the same way: onMove, then MoveUpdateTask, whose fields are jumps and animate, then animateMove. In BoardView the fourth parameter is called isWhite, but it is the value handed to setPending for the captured slot. The fifth is called delayed, but it receives playerIsWhite. Piece stores row and column, yet it is built from origin and destination. The draw loop's skip check calls getColumn, which actually returns the destination square.

I am treating this as a pure rename. The names become capturedIndex and capturedKing in the activity, MoveUpdateTask and BoardView, and playerIsWhite in BoardView. Piece's fields become origin and destination, and the draw check uses a getDestination accessor. Argument order stays the same, so every positional call keeps passing the same values. Changing semantics to match the old names would alter rendering. I still need to check the BoardListener interface and anything else that calls onMove, so the parameter meaning matches everywhere. A test should pin down that capturing a king and capturing a plain piece each mark the pending slot with the right flag. It should also check that a non-capture (index -1) sets no pending slot, and that the moving piece is not drawn twice.